The review interactor and its interface are hard to read and maintain. Return types, the scheduler fields and the threading calls all use short, unclear names such as a_2, c_2, f, .b/.a and .d/.c, and the default schedulers come from calls like rx.a.b.a_2.bAL(). Nobody can tell at a glance which stream type a method returns or which thread work runs on. The review code, and the sibling interactors written the same way, should use the ordinary readable RxJava 1 and Android scheduler API. Behaviour must stay exactly the same, so that callers and tests can rely on it.

Right now ReviewInteractorImpl wraps ReviewService and TripRepository. Every method except getQuestions takes the upstream stream and applies two schedulers. On the a_2-typed results from sendReviewReason and setReviewed it does this with .b(subscribeScheduler).a(observeScheduler). On the c_2-typed results from insertReview, getReasons and getReview it uses .d(subscribeScheduler).c(observeScheduler). The public constructor fills both scheduler fields, typed f, with rx.a.b.a_2.bAL() for observing and rx.d.a_2.bCj() for subscribing. The package-private constructor takes any pair of schedulers.

The trouble is legibility. The same idea, "subscribe on this scheduler, observe on that one", is spelled with different single letters depending on the return type. Nothing in the code says that a_2 is a completion-only stream, that c_2 is a multi-value stream, or that f is a scheduler. A reader has to already know the mapping. It is also easy to swap the two calls by mistake, because .a and .b, or .c and .d, give no hint of their meaning. The fields are named observeScheduler and subscribeScheduler, and that is the only clue about which thread each one targets.

I want the file to speak plain RxJava 1. The imports and return types become Completable and Observable, the fields and constructor parameters become Scheduler, and each chain becomes subscribeOn(subscribeScheduler).observeOn(observeScheduler). The defaults become AndroidSchedulers.mainThread() for observing and Schedulers.io() for subscribing. I could keep the unclear types and only add comments or local helper methods, but that leaves the confusion in every signature that callers see. A one-to-one rename keeps the structure and order of each chain and gives every operator its real name. The call order in this class stays subscribe-then-observe, as it is now. TripRepositoryImpl writes observe-then-subscribe, and I will leave that order alone too rather than mix a behavioural tidy-up into a rename.

A few things must not change along the way. getQuestions still returns exactly what questionInteractor.getTwoOptionQuestions gives, with no schedulers from this class. insertReview still reads the user id from review.getAuthor().getUserId(), so a null author still fails as it does today. markHelpful still passes true to setReviewed and markUnhelpful passes false. submitReview forwards module, source, reason, userId and comment unchanged.

This cannot be done in this file alone. The ReviewInteractor interface declares the same return types and has to move to Completable and Observable in step. Otherwise the overrides will not match. The upstream ReviewService and TripRepository methods must already return, or be changed to return, types that offer subscribeOn and observeOn. I still need to check those. RideInteractorImpl and TripRepositoryImpl use the same unclear scheduler defaults and operator letters, so they should get the same treatment, for example filter, flatMap, toObservable and Single.fromCallable. That keeps the codebase consistent. Callers of these interfaces probably need only type-name updates.

A test should use the package-private constructor with test or immediate schedulers. It should check that each scheduled method subscribes on the injected subscribe scheduler and delivers on the observe scheduler. It should check that getQuestions is passed through untouched. It should also check that the helpful and unhelpful methods differ only in the boolean sent to setReviewed, and that submitReview forwards its arguments exactly.